On the news detail screen, tapping the like button makes the number beside the thumb disagree with the "赞N" count in the header, and the stored count drifts further with each toggle. Liking should show one, and unliking should return it to zero.

In the like callbacks, the unlike branch of NewsLikeHandler and the like branch of NewsLikeCallback each write reliebleNum as the like count plus or minus one. Each then shifts the stored count again with setLikeCount. In NewsLikeCallback, viewCountText is built from getLikeCount just before that shift, so the header and the badge disagree. The stored count is probably already adjusted earlier in the handler, which would make the extra step a double count.

I'll drop the second adjustment and have the badge print the stored count as it is, so both views read one number. I considered keeping the offset and removing the earlier update, but the header already relies on the stored value. The NewsLikeHandler like branch still needs a look for the same pattern. The test should like and unlike the 消防站 news twice in a row, checking "赞1 " with "1", then "赞0 " with "0". That pins down both directions and the absence of drift.